Several operations in the data manager lose errors. When fetching a user or a message fails, the caller is never told, so screens can wait forever. Sorting by last message date can break on equal timestamps, because the comparison never reports two items as equal. Logout is also unreliable. It unsubscribes from push twice on success, and it leaves the current user set when unsubscribing fails. The wanted behaviour: failures reach the caller's callback, sorting stays newest first and consistent, and logout always clears the current user while still reporting success.

Two of the wrapper callbacks in DataManager only override onSuccess, one for an IUser result and one for an IMessage result, and forward it to the caller. Nothing forwards onFail. So when the service fails, the caller's callback probably never hears about it, or falls to whatever default the CallBack type has. I'll override onFail in both wrappers and pass the Error straight through. This matches the related work elsewhere in the project, where upload and remove paths now report failures too.

The sorting comparator returns -1 whenever the left timestamp is greater than or equal to the right one. With equal timestamps, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and sort implementations can reject it at runtime or give an unstable order. Long.compare with the arguments reversed keeps the newest-first order and returns 0 for equal dates. The null-message branches stay as they are.

In logout, after the user service logs out, the success branch of unSubscribe starts a second, nested unSubscribe. The current user is cleared only inside that nested call. The failure branch never clears the user at all. I'll drop the nested call and clear the user directly in both branches, before notifying the caller. The caller still gets onSuccess(true) either way, and the null check on callBack stays. getCurrentUser() is read when unSubscribe is invoked, before either callback clears it, so the order is fine. I'll update the Javadoc to say the current user is cleared.

Tests should check three things. The comparator returns 0 for equal dates and is antisymmetric. A push unsubscribe failure still leaves the current user null and reports success. A failing user or message fetch reaches the caller's onFail with the same Error.